The `execute` methods of the process command items each name their parameters differently. Most use `cwd`, `substNames`, `rootElementName` and `substValues`, while the shell item uses `buddy`, `arguments`, `argumentString` and `variables`. Names like `rootElementName` no longer say what the value holds, which makes the substitution code hard to follow. These items should share one consistent set of parameter names that describe what each value is.

In `PostItem.execute`, the working directory comes in as `cwd`. The three substitution inputs arrive as `substNames`, `rootElementName` and `substValues`, and are passed unchanged to `substitute` for the URL, each field name, each file path and each value. `cwd` is passed to `resolve` for the file fields. `ShellItem` already calls these values arguments, an argument string and variables, so the two naming schemes describe the same positional data. I am settling on `workingDir`, `args`, `allArgs` and `variables` across the items: Post, Delete, Mkdir, CopyProcessResources, Invoke, Jar, Shell, and probably the other item classes too. Only parameter names change. Types and order stay the same, so callers and overrides are unaffected.

The one real trap is in `InvokeItem`, where a local variable is already called `args` and holds the substituted clone of `arguments`. Renaming the parameter would clash with it, because Java does not allow a local variable with the same name as a parameter, so that local becomes `substitutedArgs`. Every use of the local has to follow: the loop, the message, `methodArgs[0]` and the failure message. Otherwise the parameter gets passed where the substituted array belongs. `JarItem` forwards the renamed parameters to `zipFilesOrDelete`, whose own parameter names still need a look. No behaviour changes, so the existing tests for substitution and path resolution should pass as they are. Any test worth adding would check that `InvokeItem` still passes the substituted arguments and the working directory to the invoked method.